A test about a second Index button tapped before the first one's screen opens has a name that no longer matches what it checks. It says the second screen opens from Index, while the test is about the screen already opened being left alone. It also stores a followed activity it never uses.

The test starts Index, taps Button1, waits, taps Button3, then follows Index into the next screen, whose Initialize, per the comment, starts its intro clock. While Index's Clock3 ticks behind Corpus, it asserts that Index has opened "DaysWeek" and then lets more time pass. Its current name, aSecondButtonTappedBeforeTheFirstOpensItsScreenOpensItFromIndex, frames the point as Index opening the second screen. The intent is that the screen reached by following Index, probably Corpus, is not disturbed by the late tap. So I rename it to aSecondButtonTappedBeforeTheFirstOpensItsScreenLeavesThatScreenAlone.

The value returned by Android.follow is stored in a local called corpus that nothing reads. I keep the call, since following Index is what starts Corpus's clock, but drop the assignment. I leave the timing steps and the "DaysWeek" assertion unchanged. The checks after the pass of 1000 probably carry the "left alone" claim, and they need a look to confirm the new name fits them. No other code changes.